When the SDK server cannot be reached while a Google purchase is being checked, the order check resends itself endlessly. Every network failure starts the try count over, so the player never gets an answer. Instead, an unreachable server should count toward the same four tries as a pending pay status. After that, the player should see "無法連接SDK服務器,請更換網絡後重試!" and the game should get a failed pay callback. Separately, a purchase with no local order that is found at game start, before anyone logs in, should not be recorded or submitted yet. It should be left for the check that runs after login.

In both places where the order-check response is handled, the network-failure branch calls requestSignatureOrder again with index 1. The index is what limits the "3" pay-status retries: after the call that receives index 4, a further "3" reports failure. Resetting it to 1 means an unreachable server is retried forever, and the UI and game callback never settle. I'll make the failure branch retry with index + 1 while index < 4. Once the limit is reached, it calls updateUI and onPayCallback(false, …) with the same "無法連接SDK服務器,請更換網絡後重試!" text the pending path uses, so the player sees one consistent message. I also need to update the javadoc so the index is described as counting tries of either kind.

The cleaner alternative would be a separate network-retry counter, but that means a second parameter threaded through every call. Sharing the index keeps one ceiling of four tries. The cost is that a mix of pending and unreachable responses shares the budget, which I think is acceptable. The same change has to go into both handlers, or one path keeps looping.

For the lost-purchase path: when out_trade_no is still empty after the getPOrder lookup, the code records a loss and submits the Google order. Done before login, this probably sends it without a user. I'll return early when checkLogin() fails, so the purchase stays owned and is handled by the query that runs after login.

Tests should pin down a few things. With the server URL pointed at an unreachable address, exactly four onFailure calls happen, followed by the failure text and the failed callback. The purchase stays owned. And a lost purchase seen at launch with nobody logged in leaves no loss record and is submitted only after login.